The playlist list data sources get their playlist DAO through the current-user object, even though the stored playlists belong to the app's database and not to a user session. These sources should read playlists and counts straight from the app database. That way paging and counting no longer depend on which user is signed in.

Right now PlaylistPlaylistListDataSource reaches its DAO through App2.getCurrentUser().getPlaylistDao(). It does so in loadItems, for queryByEntity, and in the constructor, for countByEntity. The sources for genre blocks, people, home pages, music activity, recommendations, albums and artists have the same pattern. The DAO is really a database concern, so I switch each call site to App2.getDatabase().getPlaylistDao(). Probably I still need to confirm that getDatabase exposes the same getPlaylistDao, with the same queryByEntity and countByEntity signatures.

The arguments stay as they are: the playlist id, the search query, and the page index and count. So pages and getCount() still describe the same set. The count is still computed once in the constructor. I am not changing caching. The person source keeps recounting on each call, and the others keep their fixed count. Other callers of getCurrentUser().getPlaylistDao() may also need a look. A test should check that count and pages agree for a playlist and query, using the database-backed DAO.